The first-time profile fragment is tied directly to the concrete root profile fragment. Its callback only works when the parent is exactly that class. This makes the fragment hard to reuse under another parent and hard to test in isolation with a fake parent. The fragment should talk to its parent through a narrow contract and not depend on the concrete root class.

Right now MyProfileFirstTimeFragment keeps `rootCallback` typed as `MyProfileRootFragment`. In `onAttach` it fills that field by safe-casting `parentFragment` to the concrete class. So the child can reach everything on the root, and any other parent gives a null callback that fails silently. I want the field and the cast to use an interface, `MyProfileRootCallback`, in the myprofile callbacks package. The child then depends only on the methods it actually calls. I'm keeping the `parentFragment` lookup rather than switching to constructor arguments or Dagger injection, because fragments are recreated by the framework and the parent lookup in `onAttach` survives that.

Elsewhere, I need to declare the interface with exactly the methods the child invokes on `rootCallback`. I have to check every call site to find them. `MyProfileRootFragment` must implement the interface, or the safe cast quietly returns null. A test should attach the fragment under a parent implementing the interface and verify the calls reach it. A second test should confirm that a non-implementing parent leaves `rootCallback` null without crashing.